In the chat screen built on the shared chat base widget, sending a gift from the gift panel hides the panel and refreshes the messages, but the gift's effect never plays. The profile and the other chat screens (the audit chat and the Tmyh chat) do play it. A sent gift should play its effect and show in the chat the same way on every chat screen, and the gift panel should open and be released the same way in each.

Right now ChatBaseWidget, ChatAuWidget and TmyhChatWidget each set up their own GiftView. Each one tracks a giftViewReady flag, calls init with the chat user's id the first time the panel opens, sets a GiftCallback, then calls setFr(""), refreshTargetLayout and showWithAnimation, and releases the view on teardown only if it was opened. The three copies have already drifted apart. ChatBaseWidget's onGiftSent hides the panel and calls loadMessages(true), but it never calls DelayedRunner.showGift. That missing call is why the effect does not play in that screen. I could add the one call there, but the same code would still sit in three places and could drift again.

All three widgets already hold a ChatPresenter, which knows the chat user's id and owns loadMessages. So I am moving the open-and-release logic into that presenter. It will keep the GiftView it was given, initialise and wire it up once, play the effect and reload the messages on a send, and release it only if it was opened, then clear it so a later open initialises it again. Each widget keeps its own pre-steps, such as hideInputPanels or chatInput.collapse, and then delegates. The Gift and DelayedRunner imports move with the code. I still need to confirm that presenter is never null when ChatBaseWidget.release runs. A test should check three things: a send hides the panel, plays the effect and reloads the messages; releasing a panel that was never opened does nothing; and opening the panel after a release initialises it again.